The global field that holds the phone number an SMS code was sent to is called `AppPaths.lastError`, and the network callback interface goes by `NetworkListener2`. Both names mislead anyone reading the phone-match checks in the forms. Rename them so they say what they are, with no change in behaviour.

Today the bank card form checks `AppPaths.lastError`. When it is non-null, the phone typed into `phoneInput` must equal it exactly, or the form shows `address_add_phone_tip2` and stops. When it is null, the check is skipped. The address form and the store-join form do the same. So the field really holds the phone a verification code went to, not an error. I'm renaming it to `codeSentToPhone` and updating the comment beside the check. The null-skips and exact-equality semantics stay as they are. The activity also implements `NetworkMonitor.NetworkListener2`, and that suffix says nothing, so I'm moving it to `NetworkListener`.

This is a rename only, so every reference has to move at once or the build breaks. That means the field declaration in `AppPaths`, the three phone checks, and every activity and fragment implementing the listener. `NetworkMonitor` itself also needs the interface renamed. Wherever the field is assigned when a code is sent probably needs updating too, and I'll search for it. A test should confirm that the mismatch toast still fires when a code was sent to a different number, and that the check is bypassed when the field is null.